The agreement screen's authenticate step in AgreementRouterImpl needs a confirmation source. The user has to confirm agreeing to the documents in the agreement dialog, and that yes/no answer should become the result. Today j_2 offers only the sell-screen load function, so the agreement confirmation cannot be built from it.

j_2 is a multi-purpose class keyed by `kind`, with generic `first` and `second` fields. Its only constructor sets kind 0 and holds the BuySellPresenter and the error relay. That kind serves the sell screen's rate-and-net-asset load as a Function. AgreementRouterImpl.authenticate needs a Single<Boolean> that shows the agreement dialog and emits the user's answer. The dialog logic is already in ConfirmationDialog (kind 0), which can subscribe to a SingleEmitter, so I don't want to write a new class for it.

I'll add a kind 1 constructor that takes the View and the router, and make j_2 also implement SingleOnSubscribe<Boolean>. subscribe then builds a ConfirmationDialog from the view and hands it the emitter. subscribe only makes sense for kind 1, and I'll say so in a comment. A kind 0 instance would fail on the View cast. The router is stored, but subscribe doesn't use it yet. I still need to check that authenticate builds j_2 with this constructor and wraps it with Single.create. A test should pin that confirming the dialog emits the answer and that kind 0 apply behaves as before.